The preference code is written against classes and methods with cryptic names such as `b.a.a.b.b_2`, `a()` and `c()`, so nobody can tell what a preference field is or what a call does. The settings listener, the movie finder and the preferences class should use the readable androidannotations shared-preference API, keeping the same behaviour, so the code can be read, maintained and tested.

Today `AppPreferences` extends a class named `e` and returns fields of types `b_2` and `g`. Their accessors are `a()` for the key and `c()` for the value, which tells the reader nothing. In `SettingsChangeListener`, the movie list is cleared when the changed key equals the dirs key, or when it equals the without key and the without value is true. Any other change only logs the languages set. The same `c()` calls appear in `SettingsFragment.onResume` and in `MovieFinder`, which also still refers to a generated `AppPreferences_`.

I mean to base `AppPreferences` on `SharedPreferencesHelper`, with `BooleanPrefField` and `StringSetPrefField` as the field types. Every call site then uses `key()` and `get()`. I'll rename in place rather than wrap the old classes in adapters, because an adapter would keep the meaningless types around. The logic must not change, including the precedence of the `&&`/`||` condition and the null-set fallback for dirs. The keys "without", "dirs", "languages" and "providers" stay the same, and they probably need checking against what DirectoryPreference and LanguagePreference write. A test should check that turning on "without" hides videos that have a subtitle, and that changing dirs clears and rebuilds the list.